Several places each hand-write their own rewindable feature set over a fixed list of features, for example the XY provider's attribute query and the raster query result. Each copy repeats the same position tracking and rewind logic. One shared, list-backed rewindable set is wanted instead, so that fixes and behaviour stay consistent.

RewindableFeatureSet today can only be built from another FeatureSet. It copies every feature from that set into its own Vector and disposes the source. Callers that already have their features in a Vector cannot use it. So XYDataProvider returns an anonymous FeatureSet with its own m_position and rewind, and RasterFeatureSet keeps a read flag for its single feature. Both duplicate what RewindableFeatureSet already does.

I'll add a constructor that takes table info, rendition and a ready Vector, and stores the Vector directly. The FeatureSet constructor will delegate to it with a fresh Vector and keep its copy-and-dispose loop. I'm making m_features protected so RasterFeatureSet can subclass and add its one feature, leaving the Vector empty when the feature is null. XYDataProvider can then return the shared class with a null rendition. The passed Vector is held, not copied, so callers must not change it afterwards.

Tests should check three things. A raster set with no feature returns null at once. A raster set with one feature returns it once, and again after rewind. The XY attribute query still gives the same features in order.